Slow swipes on the volume side of the player often do nothing, while fast swipes work. Each small finger movement seems to be too small to count as a volume step, so a long, gentle drag never changes the volume. Volume should follow the total distance dragged, whatever the speed, and should stay in the valid range.

Right now adjustVolume scales the fraction it receives by the stream's max volume and rounds the result with Math.round, then adds it to the current level and clamps it between 0 and max. The comment says that with max 15 a step needs a fraction of at least 1/30 in absolute value. The fraction is probably a per-move delta rather than the total since the gesture began. If so, a slow drag produces many ACTION_MOVE events that each round to zero, and the partial movement is simply lost. I could pass the total displacement instead, but that means reworking how baseX and baseY are tracked, and I'd need to check that first. A smaller fix keeps the per-move model and carries the partial step over to the next move in a field, volumeRemainder.

Each call adds the scaled fraction to the remainder, takes the whole part with an int cast, and keeps the rest. The cast truncates toward zero, so the remainder keeps the sign of the accumulated steps and always stays below one step in magnitude. Reversing direction partly cancels it out, and it can never grow without limit, even while the level is clamped at 0 or max. The remainder has to be reset to zero on ACTION_DOWN so that one gesture does not leak into the next. A test should check that many small same-sign fractions, each below half a step, add up to exactly one step. It should also check that a new touch starts with no carried remainder.